The download callbacks (template, sticker, sticker list and background) are written against HTTP types and members with unclear short names: `h0`, `b_2`, `d0`, `d_2`, methods all called `a`, a field `b`, and a call `i()`. This makes them hard to read and to change. Both the success and the failure handler are named `a`, so it is not obvious which one runs. They should be expressed in the standard Retrofit and OkHttp vocabulary. Behaviour for users must stay exactly the same.

When the template download completes, the callback checks whether `response.b` is non-null. If it is, it opens a reader over `response.b.i()` and parses a `TemplateData` with Gson, catching `IOException` and `JsonParseException`. A null template sends it into the failure handler, which prints the stack trace, calls `hideLoading`, shows the "Error! Can't load this template" toast and then carries on to close the editor. Both handlers are overloads named `a`, so the jump to failure (`a(call, new IOException(...))`) only works through overload resolution on the second argument. Someone reading it cannot tell success from failure.

I will implement `Callback<ResponseBody>` with `onResponse` and `onFailure`, read through `response.body()` and `byteStream()`, and keep the logic the same. The interface type changes, so this cannot be done in one file alone. The sticker, sticker-list and background callbacks, `BackgroundActivity` (which implements it directly), and call sites that build the service and queue calls (`create`, `enqueue`) all move together. Other users of `CoverService` probably need a look as well.

This file does not check `isSuccessful()`. An error status should give a null body and still take the failure path, so I leave that as it is. A test should cover three cases:
- A null body leads to `hideLoading` and the toast.
- Malformed JSON does the same.
- A valid template calls `downloader.execute` exactly once.